In the TelroTec time-period list, tapping a period is supposed to open the detail screen or close the dialog. The click listener still calls the fragment's old `navigate` method and the dialog helper's old `dismiss` method. Those calls no longer match the renamed fragment and dialog APIs, so the listener is out of step with the rest of the feature. It should use the current methods and keep the same behaviour in every mode.

TimePeriodClickListener switches on a mode. In mode 0 it navigates to DirectionToTelroTecDetailFragment with a null user code. In mode 1 it passes the fragment's userCode, or an empty string when that is null. Mode 2 and the default both dismiss through dialogUtil, after an uninitialized-property check. The fragment now exposes navigateTo in place of navigate, and the dialog helper is probably moving to dismissCurrent. TelroTecClickListener already makes the same navigate-to-navigateTo move. So I swap the four call sites and leave everything else alone. That means the null versus empty-string userCode rule, the null checks and the throwUninitializedPropertyAccessException paths all stay as they are. I'm not adding a compatibility shim for the old names, because the sibling listener shows the old names are going away rather than being kept.

I still need to confirm that dialogUtil's type really declares dismissCurrent with no arguments, and that nothing else in the module calls dismiss or navigate on these types. A test should check that mode 0 builds the direction with a null userCode, mode 1 builds it with "" when userCode is null, and modes 2 and default dismiss the dialog.